The search screen's result grid still works with the old SeriesData and MovieData models and passes string ids to its navigation callbacks. The rest of the search screen is moving to SeriesCard and MovieCard with integer ids. The grid's recomposition wrapper needs to follow, so the search screen builds against one model and tapping a result still opens the right series or movie. The wrapper also currently ignores the `changed` flags it captures. Those flags should reach the grid so that recomposition skipping behaves as the caller intended.

Today SearchContentGridLambda captures the tab index, two LazyPagingItems of SeriesData and MovieData, and two (String) -> Unit navigation callbacks. When invoked, it runs SearchContentGrid through the composer.compose helper. That helper ignores both the `force` argument and the captured `changed` value, so the flags the caller stored are never used. SearchScreenLazyListContent is switching to SeriesCard/MovieCard and (Int) -> Unit callbacks, and MovieItemViewLambda, which already takes a MovieCard, to an (Int) -> Unit callback. This wrapper has to take the same types, or the grid cannot be built from the new paging sources.

I'll follow the pattern the sibling wrappers, such as TabRowContentLambda, MovieItemViewLambda and SearchBarLambda, are adopting. Instead of the generic compose helper, I call the grid entry point directly with the composer and the captured flags. I set the low bit (`changed or 1`) and pass the value through AnchoredGroupPath.updateChangedFlags. The grid is then reached through Preconditions.SearchContentGrid. Those names are unclear, so I'll keep the call shape identical to the neighbours rather than invent a new one. Keeping the helper would be simpler, but it would leave this wrapper inconsistent with the others and still drop `changed`.

One edge case: the composer is cast to ComposerImpl, so any other Composer implementation makes the cast throw. I'll write that in the KDoc. `force` stays ignored. SearchContentGrid's own signature probably needs to accept the composer and flags, which still needs a look. A test should check two things: that invoking the wrapper forwards the current tab index and both lists, and that selecting a series or movie result calls the matching callback with its Int id.